SavedState, like many other classes across the project, checks for null parameters and compares fields through calls to S41.h and S41.c. The name S41 is unclear and gives a reader no hint of what these calls do. The wanted outcome is that these checks read plainly as the standard Kotlin null-parameter check and null-safe equality. Behaviour and the parcel format must stay exactly as they are today.

SavedState calls S41.h(value, "name") in three places. These are the title in the constructor, the parcel in writeToParcel (labelled "out"), and the parcel in createFromParcel. It calls S41.c to compare titles in equals. From their use, h is probably a null-parameter check that names the argument, and c a null-safe equality test. The same pattern shows up in the enum fromRawValue lookups, the PanelState and ItemsState Success classes, RenovationMembership and ItemDownloadIntentModule. So I will move them all at once to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of h and areEqual in place of c. The argument order and the name strings stay the same, including "out" in writeToParcel, so any failure message stays the same too.

I could wrap S41 in a better-named local helper, but that only adds another layer. The Kotlin intrinsics are already on the classpath, since CollectionsKt is imported elsewhere, and readers know them. I still need to check that S41.h and S41.c really behave like the intrinsics, including how null is handled on both sides in areEqual. In SavedState, the parcel format, the write order (title, then the flag as an int) and the rule that any non-zero int reads as clicked all stay the same. Each file needs the Intrinsics import. Where unnamed.S41 was imported explicitly, that import goes. A test should round-trip a SavedState through a Parcel and check equals and hashCode. It should also check that a null title still throws.